The delete coroutine lambda, like several continuation and callback classes around it, carries local and parameter names that say nothing or mislead. The completion continuation is called uiState, invoke's parameter is p01, the sweeper is container, the download group is asset, the kept-name set is just set, and the repository is mediaDependentCache. Anyone reading the cache-deletion path has to work out from the casts what each value really is. I want these names to describe their roles, with behavior left exactly as it is, so the deletion logic can be reviewed and maintained with confidence.

DeleteLambda is a SuspendLambda that picks a branch by mode. Each branch casts owner and argument to a concrete type and deletes a file through the AssetFileStore. In the CacheSweeper branch, it reads the kept-name set from an AtomicReference once and deletes the group's destination only if its name is not in that set. In the AssetRepository branch, it deletes the given File directly. The code works, but the names fight the types. The constructor calls its Continuation uiState even though it is passed to super as the completion. invoke takes p01, which is then cast to a Continuation. The sweeper is called container, the artifact group asset, and the repository mediaDependentCache. The name uiState recurs in the sibling continuation classes, and vague names like obj, i and z show up in the callback adapters, so the cleanup spans all of them.

I rename each identifier to match its role: completion, continuation, sweeper, artifact, keptNames and repository. I leave the structure alone. The single read of keptNames and the check before deleting stay as they are, because the comments describe that snapshot behavior. I also don't merge the switch branches, even though the comment notes that they behave alike. That would change more than the naming and needs its own look. Field names like codeBlock$1 and publishState$1 are probably referenced elsewhere, so I keep them and rename only the parameters that feed them.

Every rename is local, so no callers need to change. A test should pin down the existing behavior. In the sweeper mode, a destination whose name is in the kept set is not deleted and one outside it is deleted with its partial. In the repository mode, the given file is deleted. Both branches return Unit.